The add-ride-card screen's data binding class does not match how the shared title bar include is now declared. The include slot is tied to a layout resource with an unclear short name, the included view is cast to a title bar binding type from a different package, and the contained binding is reached as titleBar. The other screens that include the same title bar are being moved to the same conventions, and callers will reach the contained binding as toolbar. This class should match them so that it builds and binds the title bar as before.

This binding class wires a title bar include into slot 2, inside the ShapeLinearLayout held in slot 1. The static block registers the include under the tag "include_title_bar", but it inflates it from R.layout.hn. The constructor casts bindings[2] to com.quarevel.TitleBarBinding and passes it to the AbstractFormBinding constructor, in the position that parameter takes. Everything after that uses an inherited field called titleBar. setContainedBinding observes it as local field 0. invalidateAll calls titleBar.invalidateAll. hasPendingBindings asks titleBar whether it has pending work. setLifecycleOwner passes the owner on to it. executeBindings finishes with executeBindingsOn(titleBar). onFieldChange casts the changed object to the same TitleBarBinding type before calling onChangeTitleBar.

The need comes from the shared title bar being reorganized. The sibling bindings (the add-cost, bus-tips and tips screens) are all moving to R.layout.include_title_bar, to a cast to IncludeTitleBarBinding, and to a field named toolbar. The field belongs to the base class, so AbstractFormBinding probably now declares toolbar with the new type, and I still need to check that. If this class keeps the old cast and the old field name, it will either fail to compile against the base or keep inflating the include from a resource the rest of the app no longer uses. So the layout id, the cast type and every field reference have to change together here.

I could leave an alias field named titleBar in the base class, or keep the cast to the old type and convert it. Both would leave two names for one view. They would also break the pattern the other generated-style bindings follow, where the cast in the constructor must match the base class parameter exactly. Renaming in place keeps this class in the same shape as its siblings. I will keep onChangeTitleBar under its current name and keep its parameter name TitleBar. They are private, and only their types need to change, so renaming them would only add churn.

The ordering and flag details must stay as they are. Slots still run from 3 to 12, and the total is still 13. The cast order still follows the AbstractFormBinding parameters. invalidateAll still sets mDirtyFlags to 0x2L without the 0x1L title bar bit, and then invalidates the nested binding. onChangeTitleBar still sets 0x1L only when fieldId is BR._all. invalidateAll must still run last in the constructor, because it calls into the contained binding, which has to be assigned by then. The comments that mention titleBar should say toolbar, so that they stay accurate, including the flag mapping block.

The unqualified IncludeTitleBarBinding needs to resolve, so I have to check the imports or the package of this file. The other files also use the bare name, which suggests it sits in the same package or is imported there. Outside this class, any activity or fragment that reads binding.titleBar from an add-ride-card binding will have to use toolbar. I should search for those uses. The layout XML for the include probably needs its resource named to match as well.

A test should inflate the add-ride-card layout through this binding. It should check that toolbar is not null, that it is an IncludeTitleBarBinding, and that its root sits inside the view in slot 1. It should check that after invalidateAll, hasPendingBindings is true, and that executePendingBindings clears it. It should also check that a lifecycle owner set on the outer binding reaches the nested one. A simple build of every screen that includes the title bar would catch any sibling I missed.